The ad dialog fragment still uses Kotlin synthetic view accessors for home_ad_dialog. That mechanism is deprecated and blocks moving off the kotlin-android-extensions plugin. The dialog should keep working exactly as it does now, with its views resolved the supported way.

ADDialogFragment refers to iv_ad_launcher, iv_ad, tv_cancel and tv_count as if they were fields, through the kotlinx.android.synthetic.main.home_ad_dialog.* import. Once that plugin goes away, those references stop compiling. The least disruptive fix keeps the same names as private getter properties. Each getter calls requireView().findViewById with the matching R.id and the right type: ImageView for the launcher image, SubsamplingScaleImageView for iv_ad, and TextView for the cancel and count texts. That way the rest of the class compiles unchanged. View binding would be cleaner, but it would mean touching every use site and probably the way the view is inflated.

One difference needs care. Synthetics cached their lookups, while these getters search the view tree on every access. They also throw if they are read before onCreateView returns or after the view is destroyed. I still need to check that no callback, such as a countdown timer updating tv_count, fires after destroy. A test should open the dialog in both launcher and non-launcher modes and confirm that the countdown and the cancel click still work.